The generated view binding classes look up their child views through a project-local ChildViewFinder helper, not the standard helper from the AndroidX view binding library. The bindings should rely on the library's standard child lookup, so they behave like ordinary view binding output and stop depending on a custom finder. Across all binding classes, the lookup behaviour and the missing-view error handling should stay as they are.

In ConsumptionItemBinding, bind walks a labelled missingId block. It sets id to consumption_progress_bar, consumption_progress_textview and consumption_title_textview in turn, and looks each one up with ChildViewFinder.findChildViewById. It casts the result to ProgressBar or TextView and breaks out with that id when a view is null. The same ChildViewFinder lookup appears in the sibling bindings: InfoTileBinding, TransactionListItemBinding, UnavailableFeatureBinding, the error and confirm bottom sheets. So the fix is a uniform swap to ViewBindings.findChildViewById, plus an import of androidx.viewbinding.ViewBindings in each file. I keep the casts, the id sequence and the break logic untouched, so the reported missing id should not change.

Other files need the same treatment. The confirm-received-card binding also has its root typed as an unclear ExecutePaymentRequest, which becomes ConstraintLayout. The project has to depend on the viewbinding artifact, which still needs a check. Whether ChildViewFinder can then be deleted depends on remaining callers, so that needs a search. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the missing-id error names that child's resource.